An ffmpeg run started through this task cannot be stopped once it begins. The process keeps running and the listener still gets its success or failure callback. Users need a way to abort a run, for example when leaving a screen. After that, ffmpeg should terminate and the listener should receive no further callbacks.

Right now execute starts the ffmpeg process as a local variable inside the background work. It reads the merged output line by line and matches each line against TIME for progress. It then posts the result to mainHandler, which calls listener.onSuccess or the failure path. Nothing outside that work holds the Process, so there is nothing to destroy. The result is always delivered, even to a listener that no longer cares about it.

I am adding a cancel method that sets a flag and destroys the process. The process moves into a field so cancel can reach it. Both the field and the flag are volatile because cancel runs on another thread. One race needs covering: cancel can land before the process field is assigned. So right after start I check the flag and destroy the process if it is set. Destroying closes the output stream, so the read loop ends on its own.

The posted callback must also check the flag. Otherwise a success or failure can still fire after cancel. The progress posts inside the loop probably need the same guard; I will check them. A test should cancel both mid-run and before start, and confirm that no listener callback follows.